The login screens, including the switch-account login fragment, get every log tag, intent extra key, resource name and login-type string through a helper whose class and method names (`Y0DdF.Pp1Yy_2.Pp1Yy`, and `Y0DdF.Pp1Yy` elsewhere) say nothing about what they do. Two differently named entry points serve the same purpose in different files. This makes the login code hard to read, review and maintain. We want one clearly named, explicitly imported way to resolve these strings across the login code, with no change in behaviour for users.

In `SwitchLoginFragment`, every string that matters goes through `Y0DdF.Pp1Yy_2.Pp1Yy("", "")`. That covers the `Log.d` tags and messages in `loginCallback`, `onCreateView`, `onAppleClick` and `onStop`. It covers the resource name and type passed to `resources.getIdentifier` for the login frames. It covers the login type checked with `loginTypes.contains`. In `onActivityResult` it covers the intent extra keys and callback ids read for VK (request code 20231211) and TikTok (request code 20240118). It also covers the tag compared in `onMessageEvent`. The helper's name is unclear, and it is reached without an import. In `TikTokLoginHelper2` the same kind of call goes through `Y0DdF.Pp1Yy` instead of `Y0DdF.Pp1Yy_2.Pp1Yy`, so two unreadable entry points do one job.

What is needed is a single readable name for this lookup, imported explicitly, so a reader can tell at a glance that a value is a resolved string. My plan is to route every call through `StringResolver.decode`, imported from the `strings` package. I keep each argument pair exactly as it is today. The point is a rename and unification, not a change in which strings the code asks for.

I considered two lighter options. The first is to keep the old class and add a thin alias or wrapper around it. That leaves the unclear name as the real dependency, and the two old entry points would still exist. The second is to replace each call with an inline literal. That changes the shape of the code far more than needed and mixes a readability cleanup with content changes. A mechanical swap to one named helper, with the arguments untouched, keeps the change easy to review. It has to land together in `LoginFragment2`, `VKLoginActivity`, `TikTokLoginHelper2` and the other login files that use the old calls, or the code ends up with two conventions again.

The risk is semantic, not syntactic: `decode` must return, for each argument pair, what the old helper returned. I still need to check that for both old entry points, since I am folding two into one. A mismatch would fail quietly.
- `getIdentifier` would return 0, and the `frameLoginRes != 0` and `newFrameLoginRes != 0` guards would skip the custom frames.
- `getLongExtra` would fall back to -1L and `getStringExtra` would give null, so VK and TikTok logins would report bogus ids or empty tokens instead of failing loudly.
- `onMessageEvent` would never match its tag, so `btnLogin` would not become clickable again.
- The `loginTypes.contains` checks feed layout choices in landscape and the `hasEmail` and `isVipLoginMethod` flags, so those would shift silently too.

Beyond the call sites, each touched file needs the new import. The resolver itself must be reachable from every module that now imports it. I also have to confirm that nothing still references the old class names before anyone considers removing them.

Tests should pin equivalence first: for representative argument pairs, `decode` returns the same value as each old entry point. On top of that I want a few behaviour checks in the switch-login fragment.
- `onActivityResult` with request code 20231211 and `RESULT_OK` reads the user id and token from the intent and calls `loginCallback.onSuccess`.
- The TikTok branch with request code 20240118 does the same.
- `RESULT_CANCELED` routes to `onCancel` in both branches.
- A `DebugInfo` event carrying the expected tag makes `btnLogin` clickable.
- Resource lookups still resolve to non-zero ids when the layouts exist.